The members injectors implement an interface with the unclear name `a_2` from package `bm`, not Dagger's own members-injector contract. They should declare the standard `dagger.MembersInjector` interface. That makes them usable wherever Dagger expects a members injector, and easier to read.

Today `TabGameFragmentMembersInjector` implements `a_2<TabGameFragment>` and imports it from `bm`. The class is already marked `@DaggerGenerated` and `@QualifierMetadata`, and it holds a `Provider<UserCache>`. So it is meant to be a Dagger members injector, but its declared type is this `a_2` interface. Anything that expects a `MembersInjector<TabGameFragment>` cannot take it directly. The same pattern repeats across many injectors: the fragment, activity, presenter and service ones, plus the generic `FragmentMembersInjector`. I will swap them all together so the codebase ends up with one consistent contract.

Here I only replace the import and the `implements` clause. The constructor and the fields stay as they are. I need to check that `injectMembers` has the signature that `MembersInjector` expects. I also need to find any other code that still refers to `bm.a_2` and decide whether that interface can be dropped. A compile check across all the injectors is the real test. A small unit test could also assign each injector to a `MembersInjector` reference and confirm that `injectMembers` still sets `userCache`.